Several Robolectric tests that serve feeds from a local mock web server each set it up by hand. Each one creates and starts a MockWebServer, points BaseConfig's base URL at it, fills in Config.APP_ID from the app_id string, and shuts the server down in an @After method. Some do it through their own helpers or extra setup calls instead. The boilerplate drifts from test to test and is easy to get wrong, for example by leaking a server or forgetting APP_ID. The wanted outcome is one shared way to get a running feed server wired into the app's config for the length of a test, torn down automatically, so that each test only has to supply its dispatcher.

Today the view-pager adapter test holds a MockWebServer field. Its setUp installs a Dispatcher that serves the box-score XML and returns 404 for anything else. It then starts the server, calls BaseConfig.setBaseUrl with server.url("/api/"), sets Config.APP_ID from R.string.app_id, creates the GameStatsCache, and initialises LogoFactory. A separate tearDown shuts the server down. The leaders, widget and smart-linking tests repeat the same pattern with small variations: ScreensTestSetup.apply(), RosterScreens.serverAtBaseUrl(), or a custom application in the Robolectric config. The cause is simply that there is no common fixture, so each test carries its own copy of the lifecycle.

I'm moving to a JUnit rule, FeedServerRule, exposed as a public final field named feeds with its server reachable as feeds.server. A rule owns both the start and the shutdown, so a test can't forget the @After. It also keeps the dispatcher in the test, where it belongs, since every test serves different paths. I'd rather use a rule than a base class, because these tests already differ in runner config and setup. A base class would force a hierarchy on them, while a rule composes. I'm assuming the rule also applies the base URL and APP_ID. That is why those lines can go here, and I should check that this is what it does before I rely on it. The GameStatsCache and LogoFactory setup stay in this test, because they are specific to the game-stats screen.

One ordering detail matters. The rule has to start the server before @Before runs, and setting the dispatcher after the server has started is fine for MockWebServer. Any test that reads the host and port, like the proxy setup in the smart-linking test, must read them from feeds.server. The test should still pass unchanged. It confirms that requests reach the dispatcher through the configured base URL.